The hand-written view binding classes for the weather and news screens, including the zip-code dialog, all declare themselves as library ViewBinding types. They should become plain holder classes with no tie to that interface, while every screen keeps its views and root exactly as today.

Right now DialogZipCodeInputBinding and its siblings (TabSummaryBinding, ItemRadarBinding, FragmentWeatherBinding, DialogSetLocationBinding and others) each implement ViewBinding. Their only contribution to that contract is getRoot, which returns the stored ConstraintLayout and is marked @Override. The callers probably use the concrete classes directly, so the interface adds nothing. I'll drop the implements clause, the ViewBinding import and the @Override, and keep getRoot as an ordinary public method with the same ConstraintLayout return type. I'm keeping the ViewBindings import wherever the bind logic still uses it to find child views.

The risk is any code that treats one of these classes as a ViewBinding, such as a generic base fragment, an adapter, or a helper typed on the interface. That code would stop compiling, so I still need to search the rest of the project for uses of the interface type. To do this consistently, every binding class gets the same edit, not just this one. A test should check that getRoot still returns the same root view passed to the constructor, and that the bind methods still build each binding without errors.